The coin reward amounts are typed as bare numbers in several places. There is 5 for watching a video ad, 50 for sharing the app or an exercise, 10 for inviting friends, 8 for a daily workout and 10 for opening the app daily. The "how to earn coins" list in the exercises screen repeats its own copies. If one of these amounts is changed, the list, the dialogs and the granted rewards can drift apart. Each amount should be defined once, so that what users are told always matches what they get.

Right now ExercisesActivity builds its earn-coins list by pairing each title string with a hard-coded coin count. The same numbers also appear in BaseActivity's share and invite award dialogs, in MainActivity's workout fallback and daily award message, and in PaymentActivity's ad reward and analytics logging. Nothing ties these copies together. PaymentActivity even has a comment saying the ad reward and the logged value must change together. The fix is to make AccountManager, which already grants the awards, own one named constant per reward: ad, share app, share exercise, invite, workout and daily. Every call site then reads from those constants. I prefer this to string resources or a config lookup because the values are compile-time integers used in both logic and display, and AccountManager is already imported almost everywhere.

In this file the only work is adding the AccountManager import and replacing the six literals. The order of titles stays the same, so the index pairing with coins is unchanged. The workout list entry is only the default. The actual workout reward can come in as a positive coins value, and the constant only replaces the fallback for non-positive input. A test should check that each displayed amount equals the matching constant, and that the daily and ad dialogs show the same value that is granted.